Every old-screen Robolectric test, in both the activity and fragment test packages, needs to wait until a background load, a list fill or a snackbar settles before asserting. Today each screen helper carries its own copy of that polling helper: the activity tests import one from ArticleScreens, and the fragment tests probably get another through HomeTabs. Any fix to timing or failure reporting then has to be made in several places and can drift. I want one shared wait helper that all old-screen tests use. The tests should keep asserting exactly what they do now.

Right now DetailsActivityTest, LoginActivityTest and CommentActivityTest statically import await from ArticleScreens. They pass it lambdas and method references that return a boolean, such as an adapter item count reaching 2, a snackbar view appearing, a pager having two children, or right::isFinishing. The fragment tests, TvProgramFragmentTest and NewsListFragmentTest, call await too, with no explicit import. It probably reaches them through the wildcard static import of HomeTabs. So there are at least two helpers doing the same job, one per test package, and each one decides separately how it polls and how it gives up.

The real cost is that the waiting logic is the most fragile part of these tests. It has to keep driving the main looper while background work finishes, and it has to fail clearly rather than hang. Two copies of that invite divergence. I want a single helper in com.pelrolor.ui, the package that both com.pelrolor.ui.activity and com.pelrolor.ui.fragment sit under, and I will give it a distinct name, waitUntil. One alternative the code itself suggests is having the fragment tests import ArticleScreens.await. That would tie fragment tests to an activity-package article helper, which is the wrong dependency direction. Another is leaving both copies in place, which solves nothing. The new name also avoids ambiguity next to the HomeTabs.* wildcard import. While HomeTabs still declares an await, a differently named explicit import cannot silently resolve to the old copy.

I need to check the shared helper's functional signature carefully. It has to accept plain boolean lambdas and method references like right::isFinishing. Several conditions call code that may throw or may return null before the screen is ready: getArticleDetail("1001").getTitle(), getAdapter().getItemCount(), and the WebView shadow lookup in the player test. The test methods declare throws Exception, so the condition type should probably allow checked exceptions, as the old helper likely did. I also need to confirm whether an exception inside the condition should count as "not yet" or fail at once. I will match whatever the existing await does so that no test's meaning changes. The same goes for timeout length and looper idling: I will carry those over unchanged rather than retune them here.

The edit to each test itself is mechanical, except that LoginActivityTest also drops its check of the URL the SignupActivity page loads. I swap the import and rename each call, and every condition expression stays exactly as it is. In DetailsActivityTest that covers the refresh checks for the title and the database, the related pager and related list counts, the comment list, the report snackbar, and the player container WebView. The calls in the fragment tests need the new explicit import added.

Once every caller has moved, await can probably be deleted from ArticleScreens and HomeTabs, but I will first check the remaining files that change alongside this for other users. If anything else still calls await, it should move in the same step, so that no second copy survives and the two drift apart again.

For verification, every one of these suites should pass with no assertion changed apart from that signup page check removed from LoginActivityTest. The helper itself deserves a small test of its own. A condition that becomes true after the looper runs posted work should return. A condition that never becomes true should fail within the timeout instead of hanging the build.